The pharmacy autopay flow's provider hands out a raw, untyped Observable built on getUser2() and mapped through PharmacyAccountSource. Downstream code has to guess its element type. It should emit a typed Boolean stream derived from the stored user's patient type, matching the now-typed autopay mappers and repositories.

Right now observeData() returns a raw Observable. It calls repository.getUser2() and maps through a LambdaAdapter wrapping PharmacyAccountSource.INSTANCE with the constant 10. The rest of the autopay path is moving to real types: PatientAccessMapper now returns Observable<Boolean>?, FindPatientById returns Option<SelectableItem>, and ItemListMapper takes a typed Pair. This raw signature is the odd one out. I want observeData() to return Observable<Boolean>, to read from getStoredUser2(), which yields Option<DrxUser>, and to map through a PatientTypeMapper.

LambdaAdapter is untyped, so the result of map won't infer as Boolean. Rather than rework the adapter, I'll cast through raw Observable to Observable<Boolean>. That cast is unchecked, so a test should pin down that the emitted values really are Booleans. It should also cover an empty Option as well as a present DrxUser. Callers of observeData() probably need a look so they can drop any casts of their own.